In the region screen, the region tabs pile up when the filter data is delivered again, for example after the fragment's view is recreated. "ALL" gets inserted more than once and tabs are duplicated. Each delivery should show exactly one "ALL" tab, followed by one tab per region.

initRegionData takes HoneyChatViewModel scoped to the activity and observes filterLiveData with the activity as lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt another observer is attached, and old observers keep firing. Each onChanged mutates the shared model by inserting "ALL" at position 0 of mltab. initTitle also appends tabs to tabLayout without clearing it. Repeated deliveries therefore produce several "ALL" entries and duplicated tabs. The adapter assumes page 0 is the all-regions page, so a doubled "ALL" breaks that mapping.

I'll observe with viewLifecycleOwner so observers go away with the view. Redelivery of the cached value to a new view still happens, so the insert must be idempotent: only add "ALL" when mltab's first entry isn't already "ALL". Copying the list would also work, but the guard is smaller. initTitle should call removeAllTabs before adding tabs. A test should push the same model twice, or recreate the view, and check that there is exactly one leading "ALL" and that the tab count equals the mltab size.